In the full-screen forecast, ticking the notification box under Options → Earth Quake does not last. After the app starts again, the box is unticked and the quake notification choice is lost. Users then have to turn it on again after every restart, and may silently miss the notifications they asked for. The box's state should be saved and shown ticked again on the next start.

The "NotificationQuake" preference in MapWidgetSettings is loaded into and saved from the field notificationQuake. The notification box in the Earth Quake options dialog (IDEnableQuakeNotification) probably reads and writes a different field, anyAlertOn. If so, ticking it changes a value that is never written under any key, and a new start rebuilds it from defaults. The simplest fix is to tie the existing key to the field the box actually uses, in both the load path and the save path. The other fix the code suggests is to rewire the dialog to notificationQuake. I avoid that because it would change the dialog and whatever else consumes anyAlertOn. One side effect: a value already stored under "NotificationQuake" will now feed anyAlertOn. Code that still reads notificationQuake will stop getting a value from storage, so those readers need a look.

The test should drive the real path. It points ServerUrl at a local weather server, opens the forecast from a widget, picks Options, opens the Earth Quake row, checks that the box starts unticked, then clicks it. To simulate a fresh start, it clears the MapWidgetSettings and PreferencesStorage singletons. It then opens the same dialog again and asserts the box is ticked.